When the photo cannot be copied into the Pictures folder, choosing "set as wallpaper" from the full-screen photo view still goes ahead as if the copy worked. Sometimes the copy fails because something already blocks the destination folder. In that case the app should tell the user the wallpaper could not be set. It should not leave a half-written file behind or launch the wallpaper chooser on a file that doesn't exist. The gallery grid needs the same behaviour.

Today copyImageToGallery builds destUri, calls copyAsset inside a try, and sends the media-scanner broadcast. If opening or copying throws an IOException, the exception is only printed and destUri is still returned. The comment there even says callers must check that the file exists, and the wallpaper path in this activity doesn't check. It wraps assetUri in a File, takes its absolute path and goes on to the MediaStore lookup and chooser for a file that may be missing or truncated.

I'd rather make the failure visible in the return value than have each caller probe the filesystem. In the catch block I delete destFileDirectory so no partial copy remains, and return null. I update the doc comment and the inline comment to say so. In the wallpaper branch I check for null before touching assetUri.getPath(), show the failed_to_set_wallpaper toast, and return. That way no activity is started.

Any other caller of copyImageToGallery probably needs a look for null handling too. The grid activity's savePhotoToGallery gets the same treatment. For tests, I can force a failure by creating a plain file named "Gymnastics" under the public Pictures directory, where the copy expects a folder. The test then asserts that the toast text is failed_to_set_wallpaper and that no activity was started. After deleting that blocker, the normal wallpaper flow should still work.